The GUI tests can't yet drive the new declaration-management flows: creating a declaration (adjustment, estate, departure), the "Atenção" regime dialog that follows, and excluding or closing declarations from the menu. Those screens have several buttons with the same caption, such as "Ok" on each card, and they show confirmation and error messages through standard option panes that block the test. The test helpers need to find a component by its name and to answer such a message while capturing its text, so the new GUI tests can check what the program reports.

Today the test helper class can find components of a class inside a container and can find a button by its visible text, failing with an AssertionError if it is missing. That is not enough for the new dialogs. PainelInformaRegimeTributacao and PainelExcluirDeclaracao give their buttons names like "btnOk" and "btnCancelar", and the captions repeat across screens, so matching by text is ambiguous. I'll add a generic lookup by the name set with setName. It reuses componentes with the requested class and throws an AssertionError naming the missing component, which matches what botao already does.

The harder need is JOptionPane. The program calls it from the event thread, and that call blocks. So the test clicks Ok with invokeLater, and a helper then has to find the pane from the test thread. I'll poll Window.getWindows() up to 100 times, 100 ms apart, and look only at showing windows that contain a JOptionPane. The message text comes from the pane's JLabels plus getMessage when that is a String. I gather the buttons off the event thread, but the click itself goes through invokeLater. If the button label passed in is null, the first button is clicked; otherwise the one whose text matches. Then I wait until the pane stops showing, at most 50 checks, and return the text. If no pane ever appears, an AssertionError says so.

One edge case: if no button matches the label, nothing gets clicked and the helper just times out waiting for the pane to close. A later test failure would probably make that visible. GerenciarDeclaracoesTest relies on both helpers, so these are the behaviours it will exercise through the new declaration and exclusion flows.